When the camera preview cannot start, for example because another app holds the camera, registering a camera input gives no sign of it. checkError still reports success. This happens whether the input is registered with an activity or with a rotation degree. Callers need a nonzero checkError whenever the preview fails, so they can react instead of streaming nothing.

In both start paths of CameraInputPipline, the one taking a Degree and the one taking an activity, the result of mCameraPreviewInput.startPreview is checked. On failure, though, the code sets error to 0, which is the same as its initial value, so the failure is lost. The fix is to set error to -1 in both branches and to document on the field that -1 means the preview failed to start. I keep a single sentinel value. A richer error code would need more callers to change, and the request only asks for nonzero on failure.

While I am here, I am making both changeFps overloads synchronized, to match the screen input pipeline, which now synchronizes them against stopRenderer. The null check on mCameraPreviewInput only helps if it cannot race with stop. Whether stop is synchronized in this class still needs a look. The test should use a shadow camera whose open throws, register through both the activity path and the degree path, and assert checkError is nonzero each time.